When a user saves an image from the web view, the wait for "download finished or failed" can report on the wrong download. It checks the app's downloads in general, not the one just started. It should follow only the image that was just requested, so the success or failure reported matches that image.

Right now BaseActivity hands the request to downloadManager.enqueue and throws away the return value. Then it builds a DownloadManager.Query that filters only by status: failed, paused, pending, running and successful. Since no id is set, the cursor spans every download the app owns, and the polling loop reads just the first row's status. If an earlier download is still in the table, or a second one runs at the same time, the loop can return on that row's SUCCESSFUL or FAILED. That status belongs to a different file, not the one just requested.

The fix is to keep the id returned by enqueue and pass it to query.setFilterById, so the cursor holds at most the one row for this request. The status filter can stay as it is; it is redundant but harmless. A test should enqueue two downloads and check that the loop waits on, and reports, the state of the download it started.